The strangers screen should list only conversations with people I don't follow, using the same recent-conversation list as the main messages screen, and react when its rows change. Today its change callback doesn't match the contract the messages fragment uses, so it stays out of step.

StringerMessageActivity overrides onRecentMessagesChanged(ChatItem). When that fires and the adapter has no items, it hides recyclerView. RecentMessageFragment already overrides onChatItemChanged. The shared recent-conversation adapter now builds ConversationItem rows and, in compact mode, keeps only strangers. A stranger is a user with no friend record or without the TYPE_FOLLOWING bit. After every refresh it calls onChatItemChanged(null) on a RecentMessageListener. So the activity's override has to match that single callback name and the new row type, or it no longer overrides anything.

I rename the override to onChatItemChanged, change its parameter to ConversationItem, and swap the ChatItem import. The fragment already has the same import and signature change. The activity's implements clause probably points at the listener, and that needs a check. The argument arrives as null, so the body must not read it. It only checks getItemCount(), which holds. A test should show that a compact adapter holding only followed users' conversations leaves the list hidden, and that strangers' conversations appear.